The course video player crashes when the title-bar back button is tapped and no event listener has been attached. It also crashes during periodic progress saving in that case. Without a listener, the player should simply skip those notifications and keep working instead of throwing a NullPointerException.

In CourseVideoView, the click handler for img_title_back calls saveProgress(false) and then listener.onEvent(v, 13) without checking anything. The same happens in the progress path: once curr minus lastSavedPosition reaches 1000 * 60 * 5, it updates lastSavedPosition and calls listener.onEvent(null, 15). The listener is optional. Probably it is only set when a host registers it, so any embedding that never sets it dereferences null on these paths.

I'm guarding each call with a null check rather than installing a no-op default listener. That keeps the current semantics for hosts that do register one. It also keeps saveProgress and the lastSavedPosition update running regardless, so the internal state stays consistent. Other places in the class that call listener.onEvent may need the same treatment and still need a look. A test should construct the view with no listener, trigger the back click and advance playback past the five-minute threshold, and assert there is no exception and that lastSavedPosition still advances.